The date-handling code in the settings screen, and in a few other screens, is cluttered with redundant conversions and no-op calls. Examples are wrapping a value that is already a String in String.valueOf and adding zero days to today's date. Elsewhere there are unused locals and statements whose results are discarded. None of this changes behaviour, but it makes the due-date and last-period logic harder to read and invites doubt about what each line is for. The code should state each computation once, plainly, with the displayed dates and messages unchanged.

In the settings fragment, the mode 3 button computes today's date as DateTime.now().toLocalDate().plusDays(0). Adding zero days returns the same date, so the call does nothing. In four places, after deriving one date from the other (the due date 280 days after the last period, or the last period 280 days before the due date), the code writes the result with String.valueOf(dateDue.toString("dd.MM.yyyy")). LocalDate.toString with a pattern already returns a String, and String.valueOf on a non-null String returns that same string. The wrapper is pure noise. This happens in both date-picker callbacks and in the save handler's mode 1 and mode 2 branches.

The fix is to drop the no-op pieces rather than restructure anything. I could pull the repeated "dd.MM.yyyy" formatting or the 280-day arithmetic into a helper, and the code rather invites it. But that would touch the mode logic, the odd -(280 - -negatif) expression and the regex checks, and I want this step to be provably behaviour-neutral. So the arithmetic, the patterns, the regex and the empty catch blocks stay exactly as they are. Removing the wrapper cannot change the text set on otherDateField or lastPeriodField. A null would have become "null" under String.valueOf, but toString with a pattern never returns null.

The same pattern appears elsewhere, so I am cleaning it up together. DAO has bare toString calls whose results are thrown away, and a temporary tttt used only for logging; concatenating alarmkacgun directly gives the same log text. kiloTakip wraps String.format results in String.valueOf and builds the date from String.valueOf pieces that concatenation already converts. List_yazilar has two locals that are never used. FeedAdapter has an if/else that calls String.valueOf and discards the result. Its concatenations can also lose their String.valueOf wrappers: min+" Dakika Once" already yields a String. videoizle can parse the extra inline. I still need to check the other changed files for similar leftovers.

No test should notice any of this. The useful checks pin down behaviour. Picking a last period should still fill the due-date field with the date 280 days later in dd.MM.yyyy. Picking a due date should fill the last period 280 days earlier. Mode 3 should still populate both fields with parseable dates, so the save handler's checks keep working. In the other screens, the weight difference and the feed's relative-time labels should produce identical strings.